Requests made through the shared HTTP client go out without the signed headers and the user's token. A logged-in user's calls, such as fetching the profile after saving a token, are therefore refused. Every request should carry those headers, the same way the app's own HTTP client provider already does.

Today the `API` object's initializer sets `RxHttpManager.onClientBuilder` to add only the `ServerTime` interceptor. Its doc comment says the signed headers from `HeaderInterceptor` would join the client once `UserCenter`, which holds the token, was in the build. `UserCenter` is now present, so nothing should keep the shared client from sending those headers. I add `HeaderInterceptor` to the builder callback, ahead of `ServerTime`, and rewrite the comment to say the client sends them, matching `HttpClientProvider`.

One edge case is initialization order. `onClientBuilder` only takes effect if `API` initializes before any client is built. `UserApi` probably does not touch `API` today, so its init block references `API` first. I still need to check that the other `*Api` objects do the same. A test should pin down two things. Saving a server-issued token logs the user in, because the profile fetch sends the authorization. An unknown token is refused and leaves the user logged out.